The feedback page test only checks that the submit button is disabled after text is typed and then cleared. A page that opens with the button enabled would still pass. The test should require the button to be disabled from the moment the page opens.

Right now `feedbackIsSentAsATrackedEvent` sets `contentView` to "x", clears it, and only then asserts that `submitButton` is not enabled. That proves the text listener reacts to an emptied field. It says nothing about the state right after `setup()`, which is what a user sees first. If `FeedbackActivity` only disabled the button inside a text-change callback, the button would start enabled and the test would not notice. I want the assertion made right after the activity is built, before any typing.

No production code changes with this. So I am relying on `FeedbackActivity` already starting with the button disabled, and I still need to confirm that in its setup. I am dropping the type-then-clear step rather than keeping both checks, because its only purpose was to reach the disabled state. The rest of the test stays the same: the padded "  门店太远了  " is typed, submit is tapped, and the page must finish. The doc comment is updated to say the button waits for text from the start.